Crash reports only cover the outermost part of a long chain of exception causes, but no test checks this. A test should pin down which causes are kept and in what order, so that a change to the crash reporter cannot quietly alter it.

SentryCrashReporter already turns a throwable and its causes into exception models for the Sentry store payload. The one test today throws through the activity, waits for the fake backend to receive the report and checks the auth header and that the body mentions the exception and "its cause". That shows causes are included. It cannot show how many are kept or their order, because substring checks on the body are too loose for that. I believe toExceptionModels cuts the chain at five, and that rule should be fixed by a test.

So I will call toExceptionModels directly inside with(SentryCrashReporter), since it is probably an extension declared as a member there. I build a chain of seven RuntimeExceptions with a fold, so "e1" is the innermost and "e7" the outermost. Then I assert with assertEquals, which needs a new import, that the model values are exactly e7 down to e3. This fixes the count at five, keeps the outer end rather than the root end, orders the list outermost first, and confirms the message ends up in value. No production code needs to change.